The diamond pay page shows whatever diamond balance the app had cached locally, and that balance only refreshes after a purchase on this page succeeds. If the server's balance has changed elsewhere, the page shows a stale number. The page should load the server's current balance as soon as it opens.

Right now the fragment watches `vm.mallPayValidateRes`, and when `paid(this, res)` is true it calls `mineViewModel.requestProfile(UserConfigs.uid)`. The `profileGet` observer then writes `assetDiamond` into `UserConfigs.updateDiamond` when the status is SUCCESS, the code is 0 and the value isn't null. Nothing asks for the profile when the page opens, so until a purchase is credited the balance comes from whatever `UserConfigs` already holds. The fix is one `requestProfile` call during setup, right after the `profileGet` observer is registered, so its result has a listener. I'll also put the payment-validation observer after that call, so the setup reads in order. A failed or non-zero response still leaves the cached value alone. That's fine.

A test should start from a server-side balance that differs from the local one, open the page with no purchase, and check that the local balance now matches the server. A second test should check that a paid and validated order still refreshes the balance afterwards.